The history screen's list adapter is kept in a field called `notes`, a leftover name that says nothing about what it holds. The loop that deletes selected rows also names its item `ll` and then fetches the same row twice more through a different path. This makes the delete and clear-all code hard to follow. The field should get a name that plainly marks it as the list adapter, and the loop should read clearly. Behaviour must not change: deleting rows or clearing history updates the list, the database and the filter's copies as it does now.

Right now `HistoryActivety` keeps its `ItemAdapter` in a field named `notes`. It sorts `LocationDataList`, builds the adapter from it and passes it to `setListAdapter`. Clear-all and delete-selected both work through that field: they clear or `removeAll` on its `locationData` and `mItems` and then call `notifyDataSetChanged`. In the delete loop, each row comes from `getListAdapter().getItem(i)` and is cast into `ll`. When `ll.selected` is set, the loop calls `getListView().getAdapter().getItem(i)` twice more, casting each time, once to add the row to `LocationDataListTemp` and once to get the `id` for `DelateFromDB`.

The name `notes` is misleading, so I'm renaming the field to say it is the adapter, and `ll` becomes `item`. In the loop I'll reuse the object I already fetched rather than asking the list view's adapter for it again. In a `ListActivity` the two lookups probably return the same adapter, and so the same object, so this should not change behaviour. It does remove two casts and guarantees that the row added to the temp list is the row whose id is deleted. I could instead loop over `LocationDataList` directly. But the adapter's count probably reflects the filtered rows, while `LocationDataList` holds every row, so I'll keep iterating the adapter and leave the scope of the delete as it is. The try/catch that resets only the visible rows' checkboxes stays as it is.

The field is read from outside the class: the test class calls `filter(activity.notes, ...)` in several places, so every one of those has to switch to the new name. I'll search the project for any other references. The tests should keep pinning down what they already check. Filtering narrows by a case-insensitive prefix and an empty filter restores all rows. Deleting selected rows removes them from the list and the database. After a delete or clear-all, no later filter text brings a removed row back, which shows that both `locationData` and `mItems` are still pruned.